The quote parser is hard to read because its local variables and parameters have generic, meaningless names. The amplitude calculation works with `f1`, `f2` and `f3`. The `parse`, `parse4` and category-list methods take a `paramString` and build a `localQuoteResponse` or `localCateRankingResponse`, even where the object is a different response type. Readers have to trace each variable to see what it holds. That makes review and bug hunting slower than it needs to be.

The parser should use descriptive names that match the sibling methods. What it parses and returns must stay exactly the same.

The amplitude block parses `item.highPrice`, `item.lowPrice` and `item.preClosePrice` into floats called `f1`, `f2` and `f3`. If `f1 - f2` is not zero, it stores the absolute difference divided by `f3`, times 100, formatted to two places through `FormatUtility.formatSuffixLen`. Otherwise it sets `amplitudeRate` to null. The logic is simple, but the names hide it. To check the formula I first have to map each number back to a price.

The entry points have the same problem. `parse`, `parse4`, `parseCateRankingList`, `parseCateRankingList2` and `parseCatequoteList` all take `paramString` and build a local named `localQuoteResponse` or `localCateRankingResponse`. In two of them the object is not a `CateRankingResponse` at all: it is a `CateSortingResponse` or a `CatequoteResponse`. `parse2` and `parse3` already take `result`, and they name their locals after the response type.

I'll make all these methods consistent by using `result` for the raw text and `response` for the object returned. For the amplitude floats I'll use `highPrice`, `lowPrice` and `preClosePrice`, so the formula reads like its definition. The same naming cleanup is happening in neighbouring classes, which is another reason to align the whole parser.

I could go further. The five category and quote methods share one shape: check that the input is non-null and non-empty, create the lists, delegate to `parseQuote`, `parseQuoteAllTag` or `parseQuoteAllTagall`, and return. A shared helper could remove that repetition. I'm not doing that here. Merging them would touch return types and control flow, and I want this to be a change a reviewer can confirm by reading names alone.

I need to check a few edge cases. Parameter names are not part of a Java method's call contract, so callers of these public static methods don't change. Inside the amplitude block, the new locals `highPrice` and friends look like the `QuoteItem` fields. They are always read as `item.highPrice` and so on, though, so nothing is shadowed. I'll confirm no other local in that method already uses those names. In each parse method, `response` and `result` are the only locals, so there's no collision. The fields such as `OrderQuantityList` and `BrokerInfoListBuy` keep their current capitalisation. Renaming them would reach into other classes, so that stays out of scope. The long argument list passed to `parseQuoteAllTagall` must keep its order exactly. That is the one place where a careless rename could swap two lists without the compiler noticing, because they share types.

Nothing outside this class needs to change for this part. Behaviour should be identical, so a test should pin the current results. For the amplitude, two cases matter. When the high and low prices differ, the result should be the two-place formatted value computed from the absolute difference over the previous close. When they are equal, `amplitudeRate` should be null. The existing guard that sets null when any price is "-" should keep doing so. For the parse methods, a test should check three things. Null or empty input returns a response whose lists are still null. Non-empty input initialises the lists. `parse4` fills the buy-side and sell-side lists in the right slots.